The "this month" date range segment still depends on the old query context and value types, so it cannot be used in a parse tree built for one data source. It should plug into that tree and write its bounds in the source's own date format. Its meaning must stay the same: from the first of the current month at midnight to the first of the next month.

Today ThisMonthDateRange takes a QueryContext owner and returns TypedValue objects. getLeft builds a DateTime for now, makes the first of that month at 00:00:00, and formats it through owner.getDialect().formatDateTime. getRight takes now, calls addMonths(1), and then builds the first of the resulting month. The date logic is correct. What is wrong is the plumbing: segments now belong to a ParseTreeBuilder that holds a SqlDialect. Its formatDateTime takes a DateTimeValue and calls format2 with the source's pattern, which gives "yyyy-MM-dd HH:mm:ss" when that pattern is null. So I am changing only the constructor type, the return type (to ParseNode, which carries a ValueType and the dialect text), and the date class. The month arithmetic stays exactly as it is. Rewriting it now would mix a behaviour change into a type move.

AbstractSegment's constructor and its abstract getLeft and getRight probably need the same change. The other segments that call super(owner) still need checking. For tests, I want to pin down the following. With a null-pattern dialect, the left bound is the first of the month at 00:00:00 and the right bound is the first of the next month. Both nodes have type DATETIME. December rolls over to January of the next year. Running on the 31st must still give the next month, not the one after it, which depends on how DateTimeValue.addMonths handles a short following month.